The flow-year analysis screen calls into the chart and schedule-grid classes through names that say little about what they return, such as getLiuqin, getJiankang, getGanRens, and grid fields like wuyin, mainYun, sitian and zaiquan. These classes are being given descriptive English names across the project, and this screen has to keep compiling and working against them. Nothing the user sees should change: the same ten-god, relative, organ and event texts and the same five-movement line should appear. The point is that a reader can tell what each value is without knowing the pinyin.

This screen builds the flow-year panel from a new BaziChart. It works out the ten gods of the year's stem and branch against ChartSettings.dayStem and asks the chart for the matching relatives through getLiuqin, passing ChartSettings.sex. It turns each five-element result into "" when it is null and passes that to getJiankang for the health text. It reads FlagState.lastKey and asks for the event hints through getGanRens with FlagState.showTips, showDetails, darkMode and autoSave. In luck mode it swaps to FlagState.lastText and the enabled, visible, locked and debug flags. Last, it builds a GridKeySchedule from gzWuyun and reads four fields, wuyin, mainYun, sitian and zaiquan, into the five-movement text.

The need comes from elsewhere. BaziChart and GridKeySchedule are getting names that say what they return: relativesForTenGod, organsForElement and eventHints for the methods, and combinedPrefix, firstDisplay, secondGlyph and secondTransform for the grid fields. BaziChart also now resets and sets FlagState.lastKey, showTips, showDetails, darkMode and autoSave during the flow-year analysis, where it used the AnalysisResult.flowYear fields before. This screen already reads those same FlagState fields, so that part needs nothing here. Only the call sites and field reads in this screen have to follow the new names.

I keep this to a plain rename at each use. I could add thin forwarding methods under the old names on BaziChart so this screen stays as it is, but that would leave two names for one thing, and the point is to drop the opaque ones. I also keep the local variable names, such as lianyearGanLiuqin, xingchen_gan_rens, zbWuyun and ztHouYing, and the labels "主运" and "五音". Renaming those is a separate, larger cleanup. The mapping of grid fields to locals stays exactly as it is: combinedPrefix feeds zbWuyun, firstDisplay feeds zbName, secondGlyph feeds ztHouYing and secondTransform feeds ztWangShuai. Getting one of these crossed would put the wrong value under the wrong label with no compile error, so I check each one.

The edge cases stay as they are. The null-to-"" guard still runs before organsForElement. The luck-mode branch still overrides both the text and the four flags. xingchenText still must not be null, because its length feeds the switch right after. That depends on BaziChart resetting FlagState.lastKey to "". FlagState.lastText in luck mode probably needs the same guarantee from whatever code sets it, and that is worth a look. The grid still gets the joined stem and branch, or "" when no pair was found.

Other screens that call the old BaziChart method names or read the old GridKeySchedule fields have to move as well, and I will search the project for them. A test should pin down that, for a fixed chart and flow year, this screen's ten-god, relative, organ, event-hint and five-movement strings are the same as before. It should cover both luck mode and normal mode, and the case where a five-element lookup returns null.